The subscriber that handles several profile and shop responses does not build against the libraries the app actually ships with. It calls methods that those libraries do not offer by those names: on the flexbox layout manager, on Gson, on the QR scanner view and on the comment adapter. It also compares against payment-channel constants and imports a size helper that do not match what the project provides. The QR scan screen has moved to the bingoogolapple scanner, and this file needs to follow. The behaviour should stay as it is: chips wrap across rows, re-payment sends the user to Alipay or WeChat, deleted comments disappear from the list, and a failed follow resumes scanning.

The subscriber switches on a numeric type and handles each response in place. In the gift-attribute case it creates a FlexboxLayoutManager and calls two methods, E and F, whose purpose I can only guess from the comment about wrapping chips. The re-payment case turns the JSON payload into a PayOrderModel through a method b on the Gson instance and then branches on PayChannel.ALIPAY and PayChannel.WECHAT. The comment-delete case calls removeItem on commentData. The follow-failure case calls c() on zxingView. The names are unclear, and they do not match the public APIs of the libraries in use, so the file cannot compile.

The QR scan activity now implements QRCodeView.Delegate and releases the scanner with zxingView.onDestroy(), so zxingView is a bingoogolapple QRCodeView. After a failed follow, scanning should pick up again, and on that view the call for this is startSpot(). For flexbox I keep the arguments exactly as they are and name the calls properly: setFlexDirection(0) and setFlexWrap(1). That gives a row direction with wrapping, which is what the comment promises. Deserialization becomes fromJson(payData, PayOrderModel.class). The delete case uses remove(position), which is probably the adapter's own removal call that also notifies the list. I still need to check what type commentData is to confirm that.

I could add wrapper methods with the old names on our side, or keep a local SizeUtils. Both would only hide the mismatch. The dp2px calls have the same shape on com.blankj.utilcode.util.SizeUtils, so I swap the import and leave the spacing code alone. The channel checks should use the constants the PayChannel enum actually declares, Alipay and WeCharPay. I need to confirm that enum, because if the names are wrong, neither payment branch runs and the user is never sent anywhere.

Some things stay as they are and are worth keeping in mind. The comment notes that payData is dereferenced for pay_info even when the conversion returns null. The serializing call l on Gson in the WeChat branch is also still there, and I should look at whether it resolves. Elsewhere, callers now use subscribe on the observable and ApiRequestHelper.launch, so the whole project moves in the same direction. I should check for any remaining references to the old utils.SizeUtils.

For tests, I want to pin down that the chip list uses row direction with wrap enabled. A payload whose channel is Alipay should reach AlipayHelper with the pay_info string. A WeChat payload should check that WeChat is installed before paying. A successful delete should remove the row at the holder's current adapter position. A failed follow on the scan screen should show the message toast and leave the scanner spotting again.